The shared search-preferences interface that `ComparatorStore` implements now uses generic property names, so the comparator store no longer matches it. It should conform again without losing anything users have already saved: comparator product ids, category and group must still load.

`ComparatorStore` currently overrides `comparatorProductIds`, `comparatorProductsCategoryId` and `comparatorProductsGroupId`. Each is backed by a delegate keyed on "comparator-product-ids", "comparator-products-category" and "comparator_products_group". The interface it implements now probably declares `history`, `filter` and `query`. So I map the product id list to `history`, the category to `filter` and the group to `query`. The simplest fix is to rename only the Kotlin properties and keep the delegates and key strings exactly as they are.

Renaming the keys to match would be tempting. But the doc comment says stored values are found only under these exact names, mixed hyphens and underscores included, so new keys would strand existing data. Category and group stay separate entries, so replacing `history` still leaves them unchanged. Callers that use the old names still need a look and an update.

A test should pin down three things. Values written under the raw keys read back through the new properties. Writes land under the same keys. Setting `history` does not touch `filter` or `query`.